Two fishing config settings don't behave as their names say. The individual-fishing key is misspelled "IndivitualFishing", so a correctly spelled "IndividualFishing" entry is ignored. Treasure chest files are removed according to the book-deletion setting, not the chest one. Each setting should work under its documented name, and chest deletion should be controlled separately from books.

In Fish1, item and block entries are added to fishingAllTable and fishingAllNo only when FishingItems or FishingBlocks is on and "Config.IndivitualFishing" is off. Because the key is misspelled, an admin who writes "IndividualFishing" sets nothing the code reads. getBoolean then presumably returns false, and the shared table is filled anyway. The fix is to read the correctly spelled key in both conditions. Existing configs that still use the misspelled name would need migrating, and the default config.yml probably needs the same key renamed. I still need to check that.

In the treasure-chest branch, after the stack is set and nextFree is cleared, file.delete() runs when "Config.TreasureDeleteBook" is true. A comment admits that one setting governs both books and chests. I'm switching it to "Config.TreasureDeleteChest" and dropping that comment. I also need to confirm that key exists in the defaults. Otherwise it reads false and chests silently stop being deleted. A test should check that TreasureDeleteBook=true with TreasureDeleteChest=false keeps the chest file. It should also check that IndividualFishing=true keeps items and blocks out of the shared table.